In the target pager, the "live duration" and "new fans" target cards do not handle their progress bar the way the other cards do. They treat it as a plain Android ProgressBar, so these cards probably crash or draw their progress wrongly. Both cards should fill their bar the same way the other target cards do.

In the type 4 (live duration) and type 5 (new fans) branches, the code looks up R.id.room_target_progressbar and assigns it to a ProgressBar. It then calls setMax and related methods on it. The view behind that id is probably the custom RoundHorizontalProgressBar. Other branches likely already treat it that way, but I still need to check them and the item layout. If that class does not extend ProgressBar, the generic findViewById cast fails at runtime with a ClassCastException. If it does extend ProgressBar but has its own setMax or setProgress, the calls may never reach the rounded drawing. Either way the card breaks.

The smallest fix is to declare the local variable in both branches as RoundHorizontalProgressBar. I would not change the layout back to a stock ProgressBar, because that would lose the rounded style. The existing logic stays as it is: max and progress in seconds, with the text converting both to minutes for live duration, and fansExpLimit as max for fans. I need to confirm that RoundHorizontalProgressBar offers setMax and setProgress with matching int signatures. A test should render type 4 and type 5 items and check there is no cast failure and the bar fills in proportion.